The link-routing test for the website screen only covers the default build, where custom schemes are turned off. With custom schemes turned on, links to other schemes such as sms should open in an outside app, and ordinary web links should still load in the page. Nothing checks either behaviour, so a regression in that build setting would go unnoticed.

The test linksAreRoutedByScheme already takes the WebViewClient from the shadow WebView and runs a series of URLs through shouldOverrideUrlLoading. It checks that an internal page is routed with the PAGE extra and that an unknown "mivorio://" link shows the failed_to_open_url toast. All of that runs with handleCustomSchemes in its default state, which the program leaves off, so the branch for custom schemes is never exercised. There is probably no public setter for that field, and I don't want to add a production hook only for a test. I'll set it through reflection on Website474879 with setAccessible, which means the test method now has to declare throws Exception.

With the flag on, an "sms:555-0100" link should return true, and the next started activity should be ACTION_VIEW carrying exactly that data string. An https link should return false, so it still loads in the WebView. I'll set the flag back to false afterward, because the tel and checkActivities assertions that follow depend on the default behaviour.